The cash transaction screen no longer builds after the shared helpers changed. The HTML text helper is now a plain function that takes the TextView, in a different package, and view lookups are typed as possibly null. The screen must compile again and behave as before: subtitles render HTML markup and are cleared when rows are recycled.

Right now CashTransactionScreenController imports setHtmlText from the old extensions package. It calls it with the TextView as receiver, inside the block that builds each subtitle view. In the post-bind listener it also treats findViewById<FlowLayout>(R.id.fl_subtitle) as never null and calls apply on it directly. Both break now. The helper lives in app.ui.binding and takes the TextView as its first argument, so the call becomes setHtmlText(this, subtitle). The lookup result can be null, so I need to handle that case explicitly.

For the lookup I use a safe call (?.apply) rather than !!. This matches what FilterController does in its onBind callback. DocumentUploadViewHolder uses !! instead, because its fields must be non-null once bindView runs. Here, a missing FlowLayout would just skip the subtitles rather than crash. The layout probably always includes it. Other callers of setHtmlText across the project probably need the same rewrite, and that still needs a look. A test should confirm two things: a rebound holder shows only the current item's subtitles, and markup in a subtitle is still applied.